When the content detail web view finishes loading a page that reports zero content height, it reloads it. If the page genuinely stays at zero height, this repeats forever and wastes work. Retry at most once, then leave the page as it is.

Right now the anonymous WebViewClient in ContentDetailFragment calls view.reload() from onPageFinished whenever getContentHeight() returns zero. Each reload fires onPageFinished again, so a page that really has no height, or one that always reports zero at that moment, loops on reloads with no limit. The comment there even says it repeats until the height is non-zero.

I'll keep a boolean field, mReloaded, on the client itself. The first zero-height finish sets it and reloads. The next finish sees it set and skips the reload. Any finish that doesn't reload clears the flag, so a later, unrelated load can still get its one retry. That matters because the client lives as long as the fragment's web view. A test should check three things: a page that stays at zero height reloads exactly once, a page that fixes itself after one reload stops there, and a fresh load after either case can reload once again. I'll also update the comment to describe the single retry.